The screen and USB-camera tests for the record activity run without the camera-characteristics key shadow that the live, YouTube, Facebook and controls tests already use. They should get the same camera key support from the shared streamer device package, so every record-activity test sets up the camera the same way.

RecordActivityScreenTest runs under the plain RobolectricTestRunner and has no @Config at all. The live, YouTube, Facebook and controls tests carry a camera-keys shadow on their @Config, and I am moving those from the app-local CameraKeysShadow to ShadowCameraCharacteristicsKeys in com.altetia.streamer.device. The screen test probably also reaches the camera code through LiveScreen. Without the shadow, CameraCharacteristics key lookups likely behave differently there, or the test depends on which tests ran before it.

The fix is one annotation: @Config(shadows = ShadowCameraCharacteristicsKeys.class), plus imports for Config and the shadow. I use the shared streamer shadow, not the old app-local class, so the whole suite points at one implementation. RecordActivityUsbCameraTest needs the same edit. The screen test's existing assertions on dialogs and toasts should pass unchanged with the shadow active. Whether CameraKeysShadow can now be deleted still needs a look for other users.